The list adapters are hard to read because they use bare numbers and raw strings where the Android framework has named values. Examples are window feature 1, window flag 1024, Toast duration 1, and the literal intent action strings for viewing a URL and for asking the media scanner to rescan a file. The adapter for saved creations also has a throwaway holder variable, a misleading name for the preview image view, an unneeded cast, and a file that is turned into a string only to be rebuilt as a file. I want this cleaned up so the intent is obvious, with no change in behaviour.

In `getView`, `Creation_adapter` inflates `list_creation` and fills a local `viewHolder`. It tags the view with it and only then copies it into `holder`. When a row is tapped, it builds a fullscreen preview dialog. It calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and comments have to explain that these mean no title and fullscreen. It multiplies the display height and width by 1.0 and casts back to int. It loads the image with Glide into a `GifImageView` named `frameLayout`. On delete, it broadcasts the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with `Uri.fromFile(new File(String.valueOf(imgFile)))`. The two app-list adapters, `AppListAdapterBack` and `AppListAdapterSplash`, do the same kind of thing: "android.intent.action.VIEW" and a Toast duration of 1, each with a comment that decodes the number.

None of this is a bug. The problem is readability: every magic value needs a comment to translate it. The right fix is to use the framework constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. These have the values the literals encode, so the compiled behaviour stays the same, and the translating comments can go. I keep the comment that `requestWindowFeature` must come before `setContentView`, because that ordering is the real constraint. I also keep the comments about the Google Play assumption and the `getAdapterPosition()` caveat, since they describe behaviour, not numbers.

In the holder setup I assign straight to `holder` and drop the intermediate variable. I rename `frameLayout` to `previewImage`, because it is not a frame layout at all. The `* 1.0` factor only adds noise. An int widened to double and truncated back gives the same pixel count, so reading `heightPixels` and `widthPixels` directly is equivalent. I also drop `String.valueOf(...)` and the extra `new File(...)`. Since the expression wraps `imgFile` back into a `File`, `imgFile` is probably a `File` already, and passing it straight to `Uri.fromFile` yields the same URI. I need to confirm its declared type before relying on that.

The one place where behaviour could shift is removing the `(Activity)` cast in `Glide.with`. Because `dactivity.getWindowManager()` compiles, `dactivity` is an `Activity` or a subclass. If its declared type is plain `Activity`, overload resolution does not change. If it is declared as a `FragmentActivity` or `AppCompatActivity`, Glide will pick the `FragmentActivity` overload instead, which ties the request to the support lifecycle. That is probably fine, even preferable, but I still need to check the field's declared type to confirm.

Nothing else in the flow changes. The dialog still calls `setLayout(width, height)` after `setContentView`, is still cancelable on outside touch, and is still shown the same way. The delete path still removes the entry, sends the broadcast, and calls `notifyDataSetChanged()` before checking for an empty list. I need the two new imports, `android.view.Window` and `android.view.WindowManager`. `Intent` and `Toast` are already in use in the files that reference them, so their imports should already be there. The scanner action constant is deprecated on newer API levels, just as the raw string implicitly is. Replacing that mechanism is a separate change.

Since this is a refactor, tests should pin down equivalence rather than new behaviour. The preview dialog's window should have no title feature and carry the fullscreen flag. Its layout should match the display metrics exactly. The delete broadcast should carry the same action string and a file URI for the deleted path. The app-list click should fire an `ACTION_VIEW` intent with the app URL. When no activity can handle it, a long toast with the same message should appear.